In the transfer method screen, every call to checkAutoLock adds another observer for the contact-selected-friend event. If it runs more than once, one friend selection fires the handler several times. That can trigger duplicate navigation or actions. A selection should be handled exactly once.

checkAutoLock calls RouteNavigator.toContactListDismiss() and then subscribes to LiveBus for CONTACTS_SELECT_FRIEND_SUCCESS with a new anonymous Observer, bound to this activity's lifecycle. Nothing stops that subscription from repeating. Each call attaches another Observer, and all of them stay alive until the activity is destroyed. So one Friend event reaches onChanged once per earlier call. The observers are separate anonymous instances, so LiveData does not merge them.

I'll add an activity-level boolean that is set the first time we subscribe and makes later calls return early. The dismiss call stays before the guard, so it still runs every time. I'm not switching to removeObservers or a single field-held Observer. A plain flag is the smallest change, and the lifecycle binding already covers cleanup. The flag lives on the instance, so a recreated activity starts fresh and subscribes again, which is correct. A test should call checkAutoLock twice, post one Friend, and assert the handler runs only once.